Several call sites in this class reach ordinary library helpers through opaque wrappers whose names say nothing. Examples are the database-name comparison, the suppressed-exception handling when a connection plan fails, the "result can only be set once" guard on future completers, and the empty-list fallback for missing header names. A reader has to chase each wrapper to learn what it does. I want these sites to call the standard Kotlin, JDK and AndroidX routines directly, with no change in behaviour, so the code reads plainly and those wrapper dependencies can go away.

Today the database open path accepts a requested name if it equals the configured name. It also accepts it if the two agree after ii.n_2.V('/', x, x), which by its use is the part after the last slash, with the whole string as the fallback. The connect loop keeps the first IOException and passes each later one to z5_2.a along with it. The completer setters call pe.f with the message first and the condition second. Y returns kh.r_2.X when the header lookup gives null. Each of these is a thin wrapper, and the reader has to open the wrapper to learn what it means.

The fix is to name the real routines. StringsKt.substringAfterLast(s, '/', s) states the basename comparison directly. Throwable.addSuppressed states what the comment already hints at: later failures hang off the first one. Preconditions.checkState(condition, message) replaces pe.f. I have to reverse the argument order, because pe.f takes the message first. CollectionsKt.emptyList() replaces kh.r_2.X. I could keep the wrappers and only rename them, but the same helpers are being replaced with their stdlib equivalents across other files too. Going straight to the library means the app.support.pe and ec.z5_2 imports can be dropped from this file entirely.

Some edge cases need checking. For the basename, a name with no slash must still fall back to the whole string, and passing the string itself as the default keeps that. For pe.f, I believe it throws IllegalStateException like checkState does. That still needs a look, because if it threw something else, callers catching the exception would notice. For addSuppressed, the first exception must still be the one rethrown and must never be suppressed into itself. The existing null check on firstException covers that. For the empty list, callers only read the result, so returning the stdlib empty list rather than kh.r_2.X should not matter. The serializer elsewhere compares canRead with areEqual, so it depends on value equality, not identity. That comparison still holds, because under value equality any empty list equals any other empty list.

The comments that name pe.f, z5_2.a and kh.r_2.X must be reworded to describe the behaviour instead. The same replacements are happening in the settings class, the serializer and the header code, so they stay consistent. I should probably search the rest of the project for other uses of these wrappers before I think about deleting them.

Tests should check several things. Opening "dir/app.db" against a helper named "app.db" succeeds, and a different basename throws the "configured to open a database named" error. Two failing plans produce the first IOException, with the second one in getSuppressed(). Setting a completer twice throws with "The result can only set once!". A missing header name yields an empty, non-null list.